In several security-related callbacks, parameter names don't match what the values actually carry. An example is onEvent(int errorCode, int msgId) in the security alarm screen, which actually forwards a request id and a result. The misleading names make the password and alarm flow hard to follow and easy to misuse. The parameters should be named for what they hold, without changing behaviour.

In SecurityAlarmActivity, onEvent takes its two ints as errorCode and msgId. It passes them untouched to onPasswordVerified on securityFragment and on alarmFragment, but only when the fragment is non-null and not hidden. The comment above that block already says the values are the request id and result that onPasswordVerified checks, so the names contradict the code's own description. I'm renaming them to requestId and result, in the same order, so nothing changes at runtime. The visibility checks stay exactly as they are.

The same naming mess runs through the other implementations of these interfaces. The password input flag shows up as flag, ok or cancelFlag, and the int as pos, requestCode or byUser. I'll make them consistent as confirmed and which, and fix DialogDefenceActivity's onTriple names too. A rename changes no behaviour, so the test to keep is that each visible fragment gets the same two values, in the same order.